CommonStringPresenter does not line up with the rest of the project. Its lifecycle parameter and subscribe call use unclear single-letter names, and it probably requests a service method that no longer matches the API service. The presenter needs to build against the current RxLifecycle and RxJava types and the API service's real method name, so the common-string request keeps working.

Right now the constructor takes a com.trello.rxlifecycle2.b<LifecycleEvent> and hands it to RxPresenter. requestCommonString calls getCommonStringResult(1, token), passes the result through applySchedulers, and attaches an a_2 subscriber with .a(...). What `b` and `a` mean is unclear. Sibling presenters such as WithdrawCashRecordPresenter already take a LifecycleProvider and pass a Flowable to applySchedulers, and the service method that returns this data is probably getTenantBasicInfo. So I switch to LifecycleProvider, subscribe and getTenantBasicInfo in place. An adapter around the old names would only hide the mismatch.

The behaviour stays as it is. The request still sends the constant 1 and the token, `type` is still used only when reporting to the view, and the a_2 subscriber still casts to CommonStringResultResponse. I still need to check that getTenantBasicInfo returns a Flowable of that response type, that RxPresenter's constructor accepts a LifecycleProvider, and that every caller passes one. A test should confirm that the request goes out with 1 and the given token, and that the view's callbacks receive the caller's type.